The content screens use inconsistent names for the same ideas, and that makes the code hard to read. The list item models hold their colour-phone entry in a vaguely named `data` field. Each network and download helper names its callbacks differently. Mappers are called through their companion object, which reads awkwardly. I want one naming scheme throughout. Item models should name the colour-phone model they carry. Callbacks should follow a shared vocabulary for completion, cancellation and failure. Conversions should read naturally at the call site. Behaviour must stay the same, so that paging, the load-more row and the thumbnails work as they do now.

In this view holder, `bindListToRecyclerView` wraps each entry of `listColorPhoneModel` in an `AllContentModel` through its `data` field, then adds a trailing load-more item with `data = null`. `loadMore` asks `FirebaseDatabaseUtils.getBatchAllContent` for a batch of 7. It passes `onLoadFailure`, `onLoadSuccess` and `onCallback`, and converts each DTO with `ColorPhoneDto.mapToModel(it, context)`. The same kinds of concepts carry other names elsewhere. `downloadGifContent` uses `start`/`complete` at one call site and `callback`/`callbackDownLoadFinished` at another. `MMKVUtils` exposes getter and setter functions.

I am standardising rather than patching single call sites. `data` becomes `colorPhoneModel` on `AllContentModel`, and the hot and recommend item models get the same treatment. Callbacks become `onComplete`, `onCancel` and `onFailed`. The mappers move to extension functions declared in the companions, so they are imported and called as `it.mapToModel(context)`. The slot that was `onLoadSuccess` becomes `onCancel`. That probably matches what `getBatchAllContent` actually invokes it for, and I still need to check that inside the helper. Both of those lambdas are empty here, so the renaming changes nothing in this file. The `onComplete` body stays as it is: a null `lastDocument` keeps the previous cursor, so the next call does not restart from the beginning. `bindListToRecyclerView` runs after a failure too.

The new diff callbacks compare by `type` plus `colorPhoneModel?.id`. Two load-more rows, both without a model, therefore count as the same unchanged row. That matters because binding that row triggers the next page. Tests should check three things. A successful batch appends the mapped models and exactly one trailing load-more item. A null cursor leaves `ContentFragment.lastVisibleDocument` unchanged. A failure still rebinds the current list.